When the launch-active review screen tries to upload a file that is missing, creating it leaves an empty file. That empty file then gets uploaded, or on failure the loading dialog stays on screen. Empty files should not be uploaded, and the loading dialog should always close when no upload happens.

When `file.isFile()` is false, the code calls `createNewFile()`. It then uploads if the file now exists. A freshly created file is always empty, so this sends a zero-byte file to the launch-active endpoint through `asyncSimpleUpload` with message 0x90024. If `isFile()` is still false, nothing happens. If `createNewFile()` throws an IOException, the exception is only printed. In both of those cases the loading dialog, probably shown before this block, is never cancelled, so the user is stuck behind a spinner.

I'll add `file.length() > 0` to the upload condition. For the non-upload branch and the IOException catch, I'll call `LoadingProgressDialog.cancelLoadingDialog()`. I'm leaving the `createNewFile()` call as it is to keep the change small. The existing-file branch is untouched. A test should check that an empty or newly created file triggers no upload and dismisses the dialog, and that an IOException also dismisses it.